On the talk tab's day schedule, closing the tips row at the top makes the list lose talks. After the close, some of the day's talks, such as the 京华大学, 朔方理工大学 and 钱塘工业大学 entries, can stop showing. Closing the tip should hide only the tip and leave every talk of the day in the list.

In CalendarDayAdapter, both the tips row click and the close button click flip showTips, save it to PrefsUtil under "hasFocusTis", and set the tips holder's itemView to GONE. Nothing tells the adapter that its data changed. Its count and position mapping probably depend on showTips, so the RecyclerView keeps the old layout while the adapter now maps positions differently. As a result a talk row can be dropped or shown in the wrong place.

The plan is to call notifyDataSetChanged() right after the visibility change in both handlers. That makes the list rebind from the new showTips state. A narrower notifyItemRemoved(0) would also work, but only if the tips row is always at position 0 and the count drops by exactly one, and I have not checked that. The full refresh avoids relying on either. The test opens the talk tab and waits until 京华大学 is listed and position 3 is bound. It then clicks btn_close on position 0, waits for layout to settle, and asserts that all three universities are still present.